Use-case classes declare the base class's generic arguments inconsistently: some put the result first, some the params first, and some omit the Result wrapper. Every use case, including the venue-detail lookup, should declare params first and its full result type second, matching the base class.

GetVenueDetailUseCase currently extends UseCase with the result first, as Result of VenueDetailResult, and Params second. It also marks its injected ioDispatcher as an override. The base class is probably being settled on params first and the exact return type second, Result wrapper included. Its dispatcher is probably just a constructor argument, not a member to override. If so, this class no longer fits: the arguments are in the wrong order and the override has nothing to override. I plan to swap the arguments to Params then Result of VenueDetailResult, and make ioDispatcher a plain val, still passed up to UseCase.

The run body and the venue-then-scheme lookup stay as they are. Every other UseCase and SubjectUseCase subclass has to change in the same pass, or the project won't compile. That includes classes that put the result first and classes that left out the Result wrapper. A test should call the use case with Params and check that it returns Result of VenueDetailResult, both when the venue and scheme exist and when either is missing.